TimelineIndicator restarts the timeline's time ruler through ByteStreams.TimeRuler, but ByteStreams only offers findByName, so that call cannot be resolved and the timeline does not build. The time ruler needs to be reachable under that name, so recomposition can redraw it.

Right now ByteStreams is a private-constructor holder with only findByName, the lookup the kind registries share, and its javadoc says the other members callers name under this class are not in the build yet. TimelineIndicator, the restart lambda, calls ByteStreams.TimeRuler with four captured arguments, the composer, and changed flags from updateChangedFlags. The real ruler is now a Kotlin composable, TimeRuler in app/timeline/TimeRuler.kt, taking duration as a Long, a TimeScale, and height and startPadding as floats. Its compiled form lives on TimeRulerKt and takes the Composer and int at the end.

I'd rather not rewrite the restart lambda to call TimeRulerKt directly. Instead I'll add a static TimeRuler to ByteStreams that forwards all six arguments unchanged, and update the class javadoc to match. That means importing Composer, TimeRulerKt and TimeScale. I still need to check that TimelineIndicator's captured fields (color, model, minWidth, minHeight) line up with duration, scale, height and startPadding in that order. A test should pin down that the restart call reaches the composable with the same values and flags.